Network requests in the shared HTTP helper can leave screens stuck. The connect timeout is set to 300000 seconds, about 83 hours, when five minutes was intended. Apart from one method, the request methods report only 404, 500, 502 and 504; any other non-200 status sends nothing back, so loading dialogs and pull-to-refresh spinners never close. Reading the session cookie also crashes when a Set-Cookie header lacks "; P". Every non-200 response should reach the caller as a failure, the timeout should be five minutes, and cookies without a Path attribute should still yield the session id.

Today the OkHttpClient in netutils is built with connectTimeout(300000, TimeUnit.SECONDS). The doc comment even calls this about 83 hours. The number 300000 only makes sense as milliseconds, which is five minutes, so the unit is the bug, not the value. I'll keep 300000, switch the unit to MILLISECONDS, and make the comment say five minutes.

The status handling differs between methods. The first request method already treats every non-200 code as a failure. The other methods have a chain that ends in else if (code == 504 || code == 502). A 401, 403, 3xx or any other unlisted code falls through that chain silently: the dialog is not dismissed and the handler never hears back. The simplest fix that keeps the existing messages is to turn that last branch into a plain else. The 101 and 102 cases stay as they are, and everything else reports the "连接超时，请稍后重试103" text. A separate message per code would need new strings and more caller-side handling for little gain. In the branches that hold a dialog, the else must still dismiss it before calling failed. The comment on the first method should now say that all methods behave alike.

Because failures now always arrive, callers have to cope with them. Some handlers probably never expected a failure message. In the lines I have, GuideActivity gains a case -1 that dismisses its dialog and shows msg.obj in a toast, and SalesmanmessageMgr calls onRefreshComplete on every reply. SalemanInformationMgr also ends the pull on every callback and when there is no network. Other callers of these methods still need a look for a missing failure case.

In initCookie, the id is the text between the first "=" and indexOf("; P"). When the header has no Path attribute, indexOf returns -1 and substring throws. I'll prefer "; P" when it is present. Otherwise I'll end at the first ";", and if there is none, at the end of the string. The loop, the "deleteMe" check and the first-header-only behaviour stay the same. One leftover edge case: the start index still assumes "=" comes before that end. That holds for a normal name=value cookie, but a value would throw if its first "=" came after the first ";". Changing that is beyond this fix.

Tests should check the client's connect timeout is 300000 ms. They should also check that a 401 or 302 reaches the handler as a failure with the 103 text and dismisses the dialog, while 404 and 500 keep their messages. For cookies, "JSESSIONID=abc123; Path=/", "JSESSIONID=abc123; HttpOnly" and "JSESSIONID=abc123" should all give "abc123", and a "deleteMe" value should keep the stored id.